The card list adapter calls Glide through short, unclear method names such as a(), f() and a b_2 transition type that don't match Glide's public API. The icon and background loading should read as, and compile against, the real Glide calls, matching the other classes now moving to named library APIs.

Right now the adapter loads each row's bank logo with Glide.with(context).a(path).a(bankUrl). It fetches the colour background through f().a(...) into an anonymous com.bumptech.glide.request.a.f target whose callback is a(Bitmap, b_2). These names don't correspond to Glide's documented methods, so I can't check the code against the library. Other classes are moving from a.a.b_2 and javax.a.a_2 to dagger.internal.Factory and javax.inject.Provider, and this file should follow. I'll map the calls to load/into and to asBitmap().load().into() with a SimpleTarget<Bitmap>, overriding onResourceReady with a Transition parameter. I'm renaming only, not adding behaviour.

The existing comment warns that the background is set only when the bitmap arrives, so a recycled row keeps its old background until then. I'm leaving that as it is. The test I'd want is that this file compiles against the Glide version on the classpath, which probably still needs a look.